The MainActivity tab-switching test covers only the home and topic tabs. It never checks the "me" tab. The test should also confirm that tapping the "me" tab selects it, shows its fragment, and hides the others, so that regressions in that tab's wiring get caught.

Today the test in MainActivityTest clicks through the tabs and, after each click, idles the main looper. It checks the selected title and indicator with assertSelected. It also reads the fragment in R.id.frame_content and asserts its type and visibility. It checks TopicMainFragment, then clicks main_linear and confirms that home is visible and topic is hidden. The "me" tab is never touched, so a broken click handler or a wrong fragment behind me_linear would go unnoticed.

I'll add a step between topic and home. It clicks R.id.me_linear, idles the looper, asserts selection on me_title and me_indicator, and checks that the content fragment is a MainMeFragment and is visible. At that point topic should be hidden, so that check moves here. Once home is reselected, the last hidden check should apply to the me fragment, because that is the one just left. Extending the existing flow is better than writing a separate test, because it exercises the real sequence of show and hide transitions. The test needs an import of com.renvato.go.me.fragment.MainMeFragment. The R.id names I'm relying on probably exist in the layout, but I still need to check that.